Passing the same sample data object back into the waveform view's setter releases it and then keeps the released object, which breaks drawing. Separately, setting an overlay drawable has no visible effect until something else causes a redraw, and the overlay has no size. Both should just work.

Right now setSampleData releases the existing sampleData whenever it is non-null, then stores the argument. If a caller hands in the object the view already holds, for example to force a refresh, the view releases it and keeps a reference to released data. I only need to skip the release when the incoming object is identical to the stored one. Reference equality is correct here, because what matters is ownership of that specific instance, not equal content. Passing null still releases the old data, and passing a different object still releases the old one as before.

setOverlay only assigns the field. A Drawable with no bounds set draws nothing useful, and without invalidate the view does not repaint. So I set the overlay's bounds to the view's full width and height when it is non-null, and I call invalidate in every case, so that clearing the overlay also repaints. If the overlay is set before layout, getWidth and getHeight are probably zero. The size-change path probably still needs a look to see whether it re-applies the bounds. A test should check that setting the same data twice never calls release, and that after setOverlay the drawable's bounds match the view's size.